Across the app, reads and writes of the shared default MMKV store ("hbmmkv_file_default") pass the open mode as the bare literal 2. Nothing at the call site says what that number means, even though the neighbouring check messages already spell it out as MMKV.MULTI_PROCESS_MODE. A reader has to know the library's internals to see that these stores are opened in multi-process mode. That matters because the keep-alive service and the UI share the data. Every such call, including those in the volume unit dialog, should name the mode explicitly, with no change in behaviour.

In the volume unit dialog, the unit toggle reads MMKV_VOLUME_UNIT through AppUtils.getIntPref, passing "hbmmkv_file_default" and the mode 2, with 104 as the default. If the result is not 104, it scales the volume by 0.0341647f. The label path opens MMKV.mmkvWithID("hbmmkv_file_default", 2) directly and picks R.string.ml or R.string.fl_oz. The checkNotNullExpressionValue strings already say "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)". The intent is clearly multi-process mode, but the code hides it behind a magic number.

I'll replace each literal 2 in the mode position with MMKV.MULTI_PROCESS_MODE. This file already references the MMKV type, so it needs no new import. I could instead add a local constant or a helper that returns the default store. That would be a larger refactor, though, touching every caller's shape. The library's own constant is the most direct and self-describing name, and it matches the existing message text. The change is the same everywhere else: DrinkTotalsCallback, DrinkStorage, HomeFragment, IndicatorPositionRunnable and WeightSettingGuideSaveTask. The last two need an import of com.tencent.mmkv.MMKV added. HomeFragment is Kotlin, so the same constant reference works there. I should grep for any remaining `"hbmmkv_file_default", 2` occurrences in other files before calling it done.

I'm assuming MMKV.MULTI_PROCESS_MODE equals 2 in the library version the project uses. The existing messages strongly suggest that, but I'll confirm it, since a different value would silently change how the store is opened and could cause cross-process inconsistency. Only the mode argument changes. Keys, defaults such as 104, the 0.0341647f factor and the string resources all stay as they are. A test should pin down that toggling the unit still writes and reads MMKV_VOLUME_UNIT from the same store, and that the displayed value and label are unchanged for both ml and fl oz.